Callers of TimeDate.getCurTime and TimeDate.getTime pick the output format with bare integers such as 1, 6, 8 and 10. At a call site nobody can tell which layout comes back without looking up the mapping. Each call site should show which format it asks for, and the output must not change.

Right now this print handler fills setPosInfo with the POS name, a slash, and TimeDate.getCurTime(8). The 8 is a bare code for an hour-minute layout. The same pattern shows up across the app: 1 gives the yyyyMMdd date that is stored as HOLIDAY_CHECK_DATE and sent to postCrdtCustomerAdd, 2 is HHmmss, 3 in getTime is yyyyMMddHHmm, 6 and 7 are display strings with text added, and 10 is a date-time used on printouts. I want each of these codes to have a name. The codes are scattered, so a wrong one is easy to miss.

I'm using named constants on TimeDate and keeping the existing int-based signatures. That way every caller only swaps its literal for the matching name. A switch to an enum or to separate methods would force more churn everywhere. Each constant must keep the exact integer it replaces. That matters most where strings get compared: the yyyyMMddHHmm overdue check and the stored holiday date would break silently if a value shifted. The remaining literal callers in other files need the same replacement. A test should pin each constant to its old value and check that getCurTime returns the same output as before.